The health tab fragment, like several other screens, calls the shared common library through names that say nothing: utility classes such as j_2 and v_2, base-fragment hooks f() and g(), a navigation helper q(...), and an event subscription through d.c(...). Nobody reading FragmentJianKang can tell what sizes the status-bar spacer, what checks the tab list, or how login results come back. The library now exposes descriptive names. This fragment should use them, with its behaviour left exactly as it is. The status-bar spacer, the empty-list guard, the login redirect and the login-event handling should all work as before.

Right now FragmentJianKang overrides f() to return R.layout.fragment_jiankang and overrides g() as an empty presenter hook. It sets the v_status_bar height from j_2.d(getContext()). It bails out of tab building when v_2.a(fragments) is true. It opens LoginActivity through q(..., LOGIN_REQUEST_CODE) and subscribes to "login_event" through d.c(...). Going by how each one is used, these are the layout resource, presenter init, status-bar height, empty-list check, start-for-result and rx-manager "on" subscription. The other screens that switch to the descriptive names use them for the same things: ActivityAnnuity and AnnuityChoosePayWayActivity for status-bar height, ActivityMall for empty-list checks, and AnnuityChoosePayWayActivity for mRxManager.on.

The library is taking descriptive names: DisplayUtils, EmptyUtils, getLayoutResource, initPresenter, openActivityForResult, and an `on` method on the rx manager. Keeping the old calls here would either fail to compile against the renamed base classes or leave this one fragment out of step. So I swap each call one for one and change no arguments. I considered thin aliases in the library, but they would keep the cryptic names around, and the other screens are already moving directly.

The risky point is the override methods. If BaseFragment declares getLayoutResource() and initPresenter() as abstract or overridable, the @Override annotations tell me whether I matched the new signatures. The protected/public modifiers stay as they are. The field the fragment uses as `d` has to be referred to by its new name, rxManager, and I still need to confirm that BaseFragment really exposes that field. Any other j_2/v_2 or single-letter calls further down the file need a look too.

A test or manual check should confirm three things. The fragment inflates fragment_jiankang. The spacer height equals the status-bar height. No tabs are built when the fragment list is empty. It should also confirm that tapping health_logout_bt launches LoginActivity with LOGIN_REQUEST_CODE and that a posted "login_event" still reaches the Action1 handler.